The data-binding mapper for the store-front screens cannot turn a view's layout tag back into a layout id, and it gives no answer for variable ids. Binding lookups by tag for the dashboard, home, items and order-setting fragments need to resolve.

Today the mapper can hand out bindings, but it has no way to resolve a tag string such as "layout/fragment_home_0" back into a layout id. It also does not answer convertBrIdToString. Both belong to the DataBinderMapper contract, so any lookup by tag for these screens probably falls through. I want getLayoutId to read from a small map of the four tags: fragment_dashboard, fragment_home, items_fragment and order_setting_fragment. Each maps to its LayoutIds constant rather than to a raw R reference. A chain of string comparisons inside the method would also work, but a map is easier to extend. I hold it in a private static nested class so that it is built only on the first lookup.

A null tag and an unknown tag both have to return 0, not throw, so I unbox only after a null check. These layouts declare no variables, so convertBrIdToString returns null. The LayoutIds constants need to be present for this to compile. A test should check that each of the four tags maps to its constant, that null and unknown tags give 0, and that convertBrIdToString returns null.